The repository error handlers that react to a 401 still invalidate the session through ConnectionValidity. That path is being retired in favour of SessionManager, which is the single entry point for handling an unauthorized session, and the handlers have drifted apart in how they call it. The order-detail fetch for table or parent orders should end the session through SessionManager. Its existing guard stays: only a 401 whose request token matches the current non-empty token ends the session, and stale or empty-token 401s are still just reported.

In fetchTableOrParentOrderDetail, a 401 HttpException triggers a check. It reads the Authorization header from the raw request, strips "Bearer ", and compares the result with SessionCache.userToken. If they match and the current token is non-empty, the code calls ConnectionValidity.instance.markInvalid(). Otherwise it reports an "Exception" event through ErrorReporter. That report masks both tokens to their last four characters and includes the request URL, method, body and stack trace. The trouble is only the invalidation target. Session expiry is moving to SessionManager, so this call and its ConnectionValidity import have to move with it.

I'm keeping the change to a straight swap. The calling code calls SessionManager.onUnauthorized() directly, with no instance accessor, so that is the form I use. I considered moving this inline 401 block into a shared helper, since the shop repository already has a handleFailure that does the same thing. I'm not doing that here. The order handler builds its report from locally captured reqUrl, reqMethod and reqBody, and folding it into a shared helper would widen the change beyond the migration. The guard stays exactly as written. A stale token from before a re-login, a missing header giving a null rt, and an empty current token all still fall through to the report and never end the session.

Other repositories also have to move: shop, change-schedule, checkout and CRM, plus any others still using ConnectionValidity, which needs a search. A test should cover three cases with a mocked 401. The first is a matching non-empty token, which should call SessionManager.onUnauthorized exactly once. The second is a mismatched or absent header, which should only report. The third is an empty current token, which should also only report.